Several names in MainActivity say something other than what they hold. The field storing an Authenticator.AuthState is called as if it tracked playback. The orientation callback's parameter is a status code, not an orientation. The channel-list callback actually receives device records. These names mislead anyone reading or changing the suspend or authentication flow. Each name should match what it carries, with no change in behaviour.

Today MainActivity keeps an Authenticator.AuthState in a public field named playbackState. onUserInteraction checks whether it equals SUSPEND and, if so, calls playerController.startAuthentication(). KeyedTask writes that field when it turns input off. The "playback" name makes the suspend check look like player state when it is really the authentication state, so I'm renaming the field to authState. The other choice would be a comment explaining the mismatch, but a name that matches the type is simpler. Because the field is public, every writer has to change with it. KeyedTask assigns it, and I still need to search the project for any other references, probably only inside the app.

I'm also fixing two parameter names. setOrientation passes its argument straight into MenuStatusUpdater as a code alongside the literal 1, so I'm calling it code. showChannelList immediately assigns its raw ArrayList to an ArrayList<DeviceRecord> and inflates screen_devices, so I'm calling it devices. Both are local renames. The override signatures don't change and callers aren't affected. A test should confirm that a SUSPEND state set through KeyedTask still starts authentication on the next user interaction, and that the build compiles with no leftover references to the old field name.